The data class that FRunningService posts for each GPS fix has fields whose names don't match what they hold. For example, "bearing" is really distance, "speed" is calories, "isMock" means a new route segment and "satellites" is the step count. Anyone reading the map fragments or the dashboard is misled. The fields should be named for what they actually carry, with no change in behaviour.

Today LocationSample reuses Location-style names for the run's figures, and the KDoc has to map each one to its real meaning. GMapFragment and TMapFragment test isValid && !isFromGps to decide whether to extend a polyline. TMapFragment's comment even explains that isFromGps carries the paused flag. DashboardView formats bearing as kilometres and accuracyMeters as average speed. Every reader has to keep the doc open to follow the code. I rename each field to its meaning: isRunning, isPaused, calories, totalTime, distance, paceSeconds, gpsFixDelay, newSegment, stepCount and speedKmh. I keep the types and the field order, so positional constructor calls in FRunningService still line up. The KDoc then shrinks to units and the less obvious fields.

This is a pure rename. Every reader and constructor call must switch over, including both map fragments, bindSummary, and probably the construction site in FRunningService, which still needs a look. The event classes those files import are being renamed alongside, so their imports and handlers move too. Comments that mention "mock samples" should now say new segment. A test should build a sample and check that the dashboard still shows distance/1000 with two decimals and the step count zero-padded. It should also check that a newSegment sample starts a new polyline.